On the phone-list screens, a left or right swipe on a row sometimes also opens that row's record, as if it had been tapped. This happens when the swipe action cannot complete. For example, swiping to write to a client that has no contact leads to the client's record opening as well. A swipe should never count as a tap, whether or not its action succeeds. This must hold for the client, supplier and both contact lists here, and on the other screens that use the same swipe handling.

Each list here has its own gesture listener, for clients, suppliers, client contacts and supplier contacts. Its fling handler checks `diffX` and `velocityX` against `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD`. It records the row with `pointToRowId` and, for the contact lists, also `pointToPosition`. It then calls `onSwipeRight()` or `onSwipeLeft()`, and only after that sets `result = true`. The whole block sits inside a try whose catch takes any `Exception`. If a swipe handler throws partway, probably for a row with no phone or contact to act on, control jumps to the catch. `result` stays false, the fling is reported as not consumed, and the touch probably goes on to be handled as an item click that opens the record.

Once the thresholds are met, the gesture is a swipe no matter what the handler does afterwards. So I assign `result = true` before dispatching to either handler, and I leave the try/catch and the handlers as they are. I could instead set the flag in the catch or in a finally block, but that is more roundabout and easier to get wrong across several copies. Setting the flag first states the intent directly. One consequence is that a swipe whose handler fails now consumes the touch and does nothing visible, which is better than opening the wrong screen. `Contactos` and the other activity with a copy of this listener have the same ordering, so they get the same reordering.

A test should swipe left on a client with no contact to write to, then assert that no intent is launched for opening the record. It should also confirm that a plain tap still opens one.